The mock server used in the mine-screen tests seems to ship with a Douyin shop order already present. Tests then depend on a shared default instead of saying what they need. Each test should set up the Douyin orders it depends on, so an order only exists where a test adds it.

Right now copiedDouyinOrderPromptsAndOpensTheCourse copies DY_ORDER and expects the app to prompt and open the course. It probably works only because the fake server's store holds a matching entry in its "doudian_orders" list from the start. That hides the dependency. It also means any test that wants the "no such order" path has to fight the default. I want the store to start empty for those orders. Each test that needs an order then inserts one itself: a JsonObject with order_no set to DY_ORDER and course_id set to 801. I add it to SERVER.store.list("doudian_orders") while holding a lock on SERVER.store, because the server probably reads that store on another thread.

The seeding has to come off the server's default store setup. I still need to find where that happens. Any other test relying on that implicit order will need the same explicit setup. The test itself should keep checking that copying this order number prompts the user and opens course 801.